When the image download on the recharge screen fails (bad URL, non-200 response, or an I/O error), the loading indicator is hidden from the background download thread. That touches a view off the main thread, which can crash or leave the spinner stuck. Failures should hide the spinner cleanly on the UI thread.

The download runs inside a raw new Thread(...).start(). It builds a URL, opens a connection with the cookie injected by AttachmentCookieInject, and decodes the stream. On a MalformedURLException, on getResponseCode() != 200, and on an IOException, it calls binding.loadingView.hide() directly on that worker thread. Android views must only be changed on the main thread. The direct call can throw CalledFromWrongThreadException or leave the view in an odd state. The success path apparently goes through a handler, which is probably already on the main thread.

The smallest fix is to post the hide onto the view's own message queue with binding.loadingView.post(binding.loadingView::hide). The alternative is runOnUiThread, which would also work, but post keeps each call tied to the view and needs no extra wrapping. Two caveats remain. The non-200 branch still falls through to getInputStream, which will probably throw, so the IOException branch may post a second hide. A second hide should be harmless. Other files that hide loading views from worker threads probably need the same look. A test should check that a failed load hides the spinner without a thread exception.